Quoting a submission from the job wizard sends it to a step that does not exist. The wizard asks for a step named after the job subtype plus "Quote", such as "SubmissionQuote", but the quote page is called "ViewQuote". Quoting should land on the real quote step, and a quoted submission should reopen there.

Right now JobWizardHelperEnhancement's quote-step lookup returns "Premiums" for an audit. For everything else it builds job.getSubtype().getCode() + "Quote", which gives a name like "SubmissionQuote" that the wizard has no step for. The step is really "ViewQuote", or "ViewMultiLineQuote" when the product is multi-line. So the name should come from the period, using PolicyPeriodBaseEnhancement.isMultiLine, and not from the job subtype. Audits stay on "Premiums". I'll also fix the class doc comment so it names the real steps. The subtype-based naming is probably relied on elsewhere, in the wizard definitions or in callers that compare step ids, so those need a look too.

The test should run the full flow. Log in as an underwriter and create a PersonalAuto submission with a vehicle and driver so it can be quoted. Open SubmissionWizard, then call requestQuote with the step from getQuoteStep. Then assert that the wizard's current step is "ViewQuote". Also assert that calling SubmissionWizard.go again on the quoted period opens on "ViewQuote", since a wizard should open on the quote when the branch has one to show. A multi-line case would be worth its own test.